In YcAccountFragment, the code that fills the description list and the two-column table uses local variables named like fields, for example mLayoutParams and mView. The class also has real members with the m prefix, such as mData and mDataBind. This makes the loops misleading to read, because a reader can think a local layout-params object or inflated view is shared state on the fragment. Please rename these locals so it is obvious they are per-iteration values. What the screen shows and how it is laid out must not change at all.

The fragment builds two things from mData. First, it fills mDataBind.content1 by inflating R.layout.item_yc_account once for each entry in getYc_description(), setting padding and text styling, and adding the view with match-parent/wrap-content params. Then it fills mDataBind.item1 and item2 with TextViews whose height depends on the row, using Typeface.DEFAULT_BOLD and dp2px(44) in one branch. In the first loop the temporaries are called mLayoutParams and mView, and the second loop also uses mLayoutParams. Elsewhere in this class the m prefix marks members like mData and mDataBind, so these locals read as if they were fields, and the same name mLayoutParams turns up in two unrelated scopes.

I'll rename mLayoutParams to layoutParams in both loops and mView to itemView in the first loop. I'm choosing itemView over a bare view because it names the inflated row, and it keeps the name distinct from the child textView found inside it. I could instead hoist one shared LayoutParams object out of the loops. I won't: the second loop's height changes per iteration, and reusing one params instance across children would quietly change behaviour. That is out of scope for a readability fix. Each iteration still creates its own params.

Nothing else has to change. The names are block-local, and the new ones don't shadow any member or clash with other locals in the same scopes, though I'll do a quick check of the class for an existing field called layoutParams or itemView. Every call stays the same: inflate with attachToRoot false, setPadding, setText, setTextSize(13), setTextColor, and addView to content1, item1 or item2. There's no logic to test. A quick run of the screen should show the same description rows and table cells, in the same order and with the same padding and heights, which is enough to confirm the rename changes nothing.